The send-friend-request screen's fragment is getting clearer names for its members, including the method that switches the contact card on and off. The community friend request presenter still calls that method by its old name, so it breaks the build and must follow the rename.

Right now `CommunityFriendRequestPresenter` has two branches. Each one checks `this.view` and throws the uninitialized-property exception for "communitySendFriendRequestView" if it is null. It then casts the view to `SendFriendRequestFragment` and calls `showContactCellCard`, passing false in one branch and true in the other. The fragment is moving to more descriptive member names. The click listener already reads `analyticsTracker` and `contactsHelper` instead of `trackingHelper` and `permissionUtils`, and the contact-card toggle becomes `updateContactMode`.

I'll point both calls at the new name and keep the same boolean arguments. I'll also leave the null checks and their message strings unchanged, so behaviour stays identical. I could keep an alias under the old name on the fragment, but that leaves two names for one action, so I won't. Any other callers of `showContactCellCard` still need a look. A test should check that each branch still passes false and true respectively.